In the movie detail screen, the story text is parsed with the four-argument Html.fromHtml using a bare 0 as the flags argument. The code should state the legacy parsing mode by its documented name, so readers see the intent without having to remember what 0 means. Rendering must stay the same.

Today, on API 24 and above, the story view gets its text from Html.fromHtml(story, 0, imageGetter, null). Older versions use the two-argument overload. The comment above the branch explains that flag 0 is legacy mode, which matches the older overload. So the code is correct, but its meaning lives only in a comment. Html.FROM_HTML_MODE_LEGACY is the framework constant whose value is 0. Passing it documents itself, and the comment no longer has to explain a magic number. I'll reword the comment so it talks about "the legacy mode" and not "flag 0".

Behaviour does not change. The value is the same, the SDK_INT check against VERSION_CODES.N stays, and the constant is available from that API level, so the guarded branch compiles cleanly. The pre-N branch and the image getter stay as they are. No test is needed beyond checking that the story still renders with line breaks and images on both sides of the version check.